The dispatcher that runs deferred UI and service actions by numeric kind calls static helpers whose names are single letters (a, b, i, k, q, r and so on). Reading a case tells you nothing about what it does: whether it closes a screen, removes a card, loads podcasts or inflates a component view. Its comment also lists the wrong cases for the reversed argument order. Each helper should have a name that says what it does, with its body unchanged. The comment should correctly describe which cases take a Context first. This makes the dispatcher reviewable and safer to extend.

ActionInvoker.invoke switches on kind and forwards target and argument to a static helper on some owning class. Every branch casts both values and returns whatever the helper returns. The helpers have names like ListaIgrejasActivity.n, CartoesUsuarioActivity.i, MessagingService.k and a run of component methods named a (TransparentToolbar's is b). The names are unclear and sometimes inconsistent. To learn what case 21 does, I have to open ListaIgrejasActivity and find that n just calls finish. To learn what case 7 does, I have to find that i dismisses the removal dialog and drops the card from the adapter. Nothing in the switch records intent.

I want to rename each helper after its behaviour and keep every signature and body as it is. ListaIgrejasActivity.n becomes close. ListChurchesAppSingleActivity.p, which opens LoginActivity, becomes login. CartoesUsuarioActivity.i becomes remove, and CartoesActivity.i becomes pick. CadastroEnderecoActivity.r and CadastroFilhosActivity.q both dismiss a loading dialog and set a list adapter, so both become show. PodcastRepositoryImpl.a sets the state to Loading and returns the flow, so it becomes load. VideosViewHolder.b opens the external video screen, so it becomes open. MessagingService.k posts the token handling, so it becomes send. The view-inflating helpers on the LazyComponent and KidsLabelComponent subclasses all become make. One shared verb for them shows that they form a family with the same Context-then-component order.

I could instead turn the switch into separate lambdas or an enum of actions. But callers build ActionInvoker with a bare int; VideosAdapter uses new ActionInvoker(4, a, video). The component constructors pass their kind to super, with 10 through 19, 0 and 22 visible, and probably that value is what later selects the case. Changing the dispatch mechanism would touch every one of those paths. Renaming changes no numbers and no argument order, so runtime behaviour stays identical.

The old comment said cases 0 and 10 to 19 pass a Context as target. It left out the default branch, which also calls ButtonManagementComponent with a Context first. I'll reword it to say the make() cases, which covers all of them. Case 9 keeps its own note, since PodcastRepositoryImpl.load takes the String first and the repository second. The default branch still catches every kind outside 0 to 21, including negatives and ButtonManagementComponent's 22, so a stray kind still only shows up as a cast failure. I'm not changing that here.

Every other caller of the old names has to change too. ParentCheckoutComponent and ButtonManagementComponent expose theirs through @JvmStatic companion functions, so any Kotlin code calling Companion.a needs updating. I also need to check that none of the new names collides with an existing method of the same arity in its class. MessagingService, VideosViewHolder and ListChurchesAppSingleActivity each need a look, because ListChurchesAppSingleActivity already calls an open helper. Two show methods in different classes are fine.

A test should build an ActionInvoker for each kind from 0 to 21 and for one out-of-range kind. It should check that the expected helper runs: a finished activity for close, a Loading state and the same flow instance for load, and an inflated view of the right type for each make. It should also check that the returned values are unchanged, with Unit.INSTANCE where the helpers return it. A kind that lands in the default with a non-Context target should still fail at the cast.